Data ASM specifications cannot yet be renamed in the parser. A user wants to write an asm renaming specification over an existing data ASM specification: rename its machines (old name to new name) and their state variables (an old list such as x, y to a new list such as x2, y2), getting a specification whose data ASM is the original one with these names replaced. For that to work, the procedures the parser creates for operations must carry the machine's written name as a prefix, so that renaming a machine can find and rename its procedures.

Right now, when asmdeclhead sees an operation head whose name the signature does not already declare as a Proc, it builds a MethodType from the parameter types and makes a Proc whose symbol is the written operation name itself. That name is also the key for adjoin into the parse signature. The procedure therefore keeps no trace of the machine it belongs to. The renaming code, kiv.dataasm.Renaming, is probably meant to rename a machine's procedures along with the machine name, and it needs to know which procedures are "<name>_…". If the symbol is just f#, there is nothing to match on.

My fix is to remember the machine's written name while parsing. I add a private dasmprefix that starts empty, and a grammar action dasmname that sets it to the name plus an underscore and hands the name back unchanged. asmdeclhead then names a newly made Proc dasmprefix + n.str, but still adjoins it under the written symbol sym. That way the declarations' programs keep referring to f#, and the real procedure is "<asm name>_f#". I could instead rename procedures in a later pass, but the Proc object is created here and added to the signature here, so the name is easiest to fix at creation. A Proc the signature already declares under that name is taken as it is, without the prefix. When no machine name is written, the prefix stays empty and nothing changes. One thing to watch: dasmprefix is mutable state on the actions object. If a single parse holds several data ASMs, the prefix from an earlier one can carry over into a later one, so the grammar probably has to call dasmname before any head. That ordering still needs a look in the grammar.

For the renaming syntax I add dasmrenaming for "Old -> New (x, y -> x2, y2)". Each old variable is resolved through xov, and if it is not a PreXov I throw a Parsererror ("Not a state variable: …") located at that variable. The new variables become PrePolyXov, because their types come from the old ones. dataasmrenamingspec wraps the base spec and the renamings, keeping the opening and closing keywords. Parse then checks that the old and new lists match up, builds Varren pairs, and calls mkdataasmrenamingspec. The grammar itself also has to change to call these actions.

Tests should pin down several things. An operation without a declared proc in a named data ASM gets the symbol "<name>_f#" but is still found under f#. An unnamed ASM keeps the plain name. Renaming a spec changes both the machine names and the state variables. A non-state old variable fails with the located error.